In the graph control panel, typing something that is not a number into the bar width or y-range fields and pressing the set button throws an exception out of the event handler, and the graph is not updated. Bad input should be rejected quietly: the fields should go back to showing the values the graph actually uses, and the graph should still be drawn.

Today, in `action`, the `setButton` branch runs `Integer.parseInt` on `tfbarwidth` and `Float.parseFloat` on `tfymin`, and probably on `tfymax` too. A `NumberFormatException` from any of them escapes `action`, so `graph.recalculate()` and `graph.repaint()` at the end are never reached. I could check each field before parsing, but one try around the whole branch chain is simpler. It also covers any other parsing in the later branches. The catch writes `graph.maxbarwidth`, `graph.ymin` and `graph.ymax` back into the three fields, and control then falls through to recalculate and repaint. The early `return false` inside the try is unchanged.

One edge case: the assignments run in order. If the bar width parses but `ymin` does not, `maxbarwidth` is already updated. The reset shows that new width, so the fields still match the graph. A test should enter "abc" in one field, press set, and check two things: no exception is thrown, and all three fields show the graph's current values.